The XMLBeans type system has been regenerated, and the schema handles it publishes no longer match the ones our interfaces ask for. VirtualCircuitT and the other bound types fail on class load. Every generated interface should resolve its type against the current system again, so that parsing and factories work.

VirtualCircuitT initializes its static `type` by calling `XmlBeans.typeSystemForClassLoader` with the `s75D0B5793CE8C3E6EE7EBBF5175DEA7D` system and then `resolveHandle("virtualcircuitt3b06type")`. The comment above it warns that a bad handle leaves the whole Factory unusable. The handle carries a hash-like suffix that the schema compiler assigns. After the regeneration, the index for this type is published under `virtualcircuitt1ca4type`, so the old lookup no longer resolves. The fix is to point the resolve call at the new handle and keep the type-system name, which has not changed. I considered resolving by QName instead. I am not doing that because every sibling interface follows the same handle pattern, and mixing styles would diverge from the generated code.

The same mismatch hits NPANXXType, PrimaryServiceT, SICDocument, SwitchedServiceT, MRCDocument, CustomerT, PostalAddressT and the other generated types. All of them need their new handles together. A test should load each interface's `type` and check that it is non-null and that a Factory parse of sample XML succeeds.